The activity countdown shows the wrong hour. This happens on both the home page and the activity screen whenever the minutes field already reads the same value it is about to be set to. If a countdown starts with about an hour left, for example 01:00:xx, the minutes stay "00" and the hour field never gets filled in. The timer then looks like it has less than an hour to go. The hour should always match the time actually remaining, whatever the minutes show. Users are reading the deadline off this countdown.

In the tick handlers of ActivityActivity and HomeFragment, the seconds field is always written. The minutes field is written only when its new value differs from MinuteTv's current text. The hour check sits inside that minutes branch, so HourTv updates only on ticks where the minutes also change. If the minutes text already equals timeStr[2] when a countdown begins, as with "00" at 01:00:xx, the hour branch never runs and the hour view keeps its initial text. It stays wrong until the minutes roll over. The hours are probably not the only field with this problem in other timers, but these two handlers are the ones duplicated here.

The fix is to lift the hour comparison out of the minutes block so it runs on every tick, with the same compare-before-set guard. I'm keeping the guard rather than writing every field unconditionally, to match the existing style and avoid redundant setText calls. The two handlers are copies, so both need the same edit.

The tests should target exactly the case where the minutes read 00. On the home page, I'll set the server's activity hours so about 3650 seconds remain, and assert the countdown is near that value. For ActivityActivity, I'll pass a duration of 3621000 ms. Once the seconds field has ticked away from its initial "00", the hour field must read "01" even though the minutes still read "00". Waiting on the seconds tick makes sure at least one handler pass has run before the assertion.